The map API uses several misleading names. The count of selected objects is exposed as `getLayerCount`. Other methods have suffix names such as `isLayerVisible2` and `getLayerValue2`. Group lookup and creation go through `hasLayer2` and `isLayerNameValid`. Callers and tests read wrongly as a result. Each method should be named for what it does, and the tests should be updated to use those names.

In this redline test, `getLayerCount` is checked in three places. It is expected to be 0 after `clearObjects("Markup")`, 1 after `again` is added to the selection, and 0 again after `redrawLegend`. Those numbers only make sense as a count of selected objects, because the Markup layer itself still exists throughout. The selection test shows the same thing: `getLayerCount` returns 2 right after `addObjects(two, true)`. So the method name lies, and the fix is to name it for what it returns, `getSelectedObjectCount`. I am renaming rather than adding an alias, because an alias would leave the wrong name in use.

The rename goes wider than this test. The same pass renames `getAttribute`, `clearAttributes`, `setLayerValue`, the `…2` methods, the group helpers, `getSpatialIndex` where style data is read, and `notifyListeners` to `notifySelectionChanged`. Every call site has to change together with them. The existing assertions stay the same apart from the names they call, so this test still pins down that the selection empties on clear, holds exactly one object after re-adding, and is empty after the legend redraw.